The player loading ad view model keeps its ad name, countdown text and cached ad path in a holder type named `l`, updated through a method named `a`, and it extends a shared `BaseViewModel`. The names say nothing, so the code is hard to read and the layouts depend on a non-standard wrapper. I want this view model, like the other row and detail view models, to rely only on the standard Android data binding observables. The visible behaviour must stay the same: the countdown, the cached path publishing and the end-of-ad clearing.

Today `PlayerLoadingAd` extends `BaseViewModel`. Three of its fields, `adName`, `countdownText` and `cachedAdPath`, are of type `l<String>` and are written through `a(...)`. The countdown tick writes the remaining seconds into `countdownText`, using 5 minus the tick on the six-tick ad-show timer and `countdown` minus the tick on the other timer. The cache step writes the path straight away when the file already exists. Otherwise it writes the path in the download callback, whatever the result. Showing the ad writes the playback label into `adName`. Finishing writes an empty string into `cachedAdPath`, then sets `adState` to 2 and then 3. The other observable fields already use `ObservableInt` and `ObservableBoolean`, so only these three stand out with a wrapper whose name says nothing.

The fix is to extend `BaseObservable` and declare the three fields as `ObservableField<String>`, calling `set` wherever `a` was called. A custom wrapper with a readable name would also work. But the class already mixes in the framework observables, and the sibling view models are moving to `BaseObservable` as well. The framework type is the one layouts understand without extra adapters, so I take it.

What I need to check is whether `BaseViewModel` did anything beyond being observable, such as registering for EventBus or holding lifecycle state. The class uses `@Subscribe`, so if the base class handled registration, that must move into this class or into whoever owns it. That still needs a look. The layout expressions that bind these fields probably keep working, since data binding unwraps `ObservableField` itself, but any Java code that reads them through the old accessor has to switch to `get`. `ObservableField.set` probably only notifies when the value actually changes. So setting `""` on a path that is already empty, or the same path twice, may not fire a callback. I should check that no observer relies on a repeat notification.

A test should pin down the following. `countdownText` runs from "5" down to "0" across ticks 0 to 5. `cachedAdPath` receives the computed path both when the file exists and after a download that fails. `adName` is set only while `adVisible` is true. On finish, `cachedAdPath` becomes empty before `adState` moves through 2 and then 3.